The apps screen shows the wrong memory and power figure for many apps. The memory list is built in pid order, but each row reads from it by its own place in the process list, so an app often shows another app's number. The screen's time and date change receiver is also never registered, so it never fires. Each row should show its own process's figure, and the receiver should work.

When building the list, MemoryInfo1 is filled by walking pidMap, a TreeMap keyed by pid, so its entries come out in ascending pid order. The row loop then reads MemoryInfo1.get(ii), using the row's place in the process list. Those two orders only match when procInfos happens to be sorted by pid, so in general an app gets another app's value. Sorting procInfos first would also hide the problem, but the row already has apinfo.pid. So I'll find that pid's position in the keys and index MemoryInfo1 by it. That keeps the TreeMap building untouched, and I'll update the comment so it says rows look entries up by pid. If the pid isn't among the keys, indexOf gives -1, get throws, and the existing catch handles it. The test should give processes out of pid order and check that each row's "Power:" text matches its own pid's memory.

Separately, onCreateView builds an IntentFilter for time zone, time and date changes but never calls registerReceiver. I'll register receiver with getActivity() there and unregister it in onDestroy so it doesn't leak. I still need to check whether the view can be created more than once per fragment, since registering happens per view but unregistering happens only once.